Nested pivot formula evaluation loses track of which cells are still being evaluated. After any inner evaluation finishes, or after one cycle is detected, outer cells are forgotten, so later circular references are missed. An exception during evaluation also leaves stale entries behind. Cycle detection should hold through nested and failing evaluations.

Today evaluateRecursive keeps a Hashtable, evaluatingCells, of cells in progress. When a cell is already in it, the method clears the whole map and returns the stored value. After evaluatePivotFormula returns, it clears the whole map again. Evaluation is recursive, so an inner cell that finishes wipes out the markers of every outer cell still running. A cycle that comes back to an outer cell after that point is no longer seen and can recurse again. Also, if evaluatePivotFormula throws, the clear is skipped and the cell stays marked, so the next evaluation of it wrongly takes the circular path.

My fix is for each call to remove only its own cell, in a finally block. The cycle hit then just returns cell.getValue() and leaves the map alone, and the comment needs to say this. A test should cover A→B→C→A with B reaching C after another inner cell has finished, and a throwing evaluation followed by a normal one.